On the new-address screen, a save the server refuses (for example because the user has been signed out elsewhere) leaves the progress dialog stuck on screen. The user sees the error toast but can't touch the form again. Any outcome of the save should close the dialog so the form stays usable.

The save request goes through YJYHttpUtils.post with a Response.Listener and a Response.ErrorListener. The success listener parses the JSON with optString for the code and branches on it. The error listener only shows AlertToast with the Volley message. Neither callback dismisses the progress dialog that was probably put up before the post. After a refusal or a network error the dialog stays open, and the form behind it stays blocked. I'll call hideProgressDialog() first thing in both onResponse and onErrorResponse. Putting it at the top of onResponse, before the try, covers every branch, including a body that fails to parse. Dismissing inside each branch would be easy to miss in one of them.

The other request in this activity, the one around line 257, has the same two callbacks. It needs the same treatment.

A test should pick an area and fill the form. It should then invalidate the stored token and tap save, then tap the confirm button in the dialog. It should wait for the "请先登录" toast, and then assert that the latest dialog is no longer showing and that the activity is not finishing. The area-picking steps can be shared with the existing add-address test.